The remote-diagnosis tests cover the centre's task list and searching it, but nothing checks what happens when a reporter turns an exam into a consultation. We need coverage that, from an exam's detail menu, a non-interactive consultation can be applied for with the remote consultation centre and a chosen expert, and that a real-time consultation can be started too. Each resulting consultation must carry the kind that matches its exam (for example RIS or ECGIS), and the exam must be marked as sent to consultation. Without this, a mismatch in the consultation kind would go unnoticed.

Today DiagnosisTest logs in as REPORTER, opens the "远程诊断" home entry to reach DiagnosisMainActivity, and tests the task list and the patient search from the right title icon. No test follows an exam into the consultation flow. That flow starts in DiagnosisDetailsActivity: the right icon of tabTitleBarHelper opens a popup, and "会诊待提交" brings up a dialog offering a non-interactive or a real-time application. The classes that handle those branches live in the remote collaboration UI module: ApplyConsultationStepActivity, DoctorListActivity and RTConsultationDoctorListActivity. What matters is that the consultation record ends up with a consult_kind_code that fits the exam it came from.

I plan one test, examsTurnIntoConsultationsOfTheirKind, that uses three patients. 徐丽's exam should become RIS, 谢明's should become ECGIS, and 周波 goes down the real-time path. That way one non-interactive case checks the default kind, a second checks that a different exam type is not flattened into RIS, and the real-time case checks both that consult_class_code is "RealTimeConsultation" and that the kind is still RIS. For 徐丽 I also assert that exam("880018") has is_to_consult set to true. I'm assuming 880018 is her exam id, and I need to confirm that against the fixture data.

Both paths begin with the same steps: tap the patient's row in the first fragment of the main list, land in DiagnosisDetailsActivity, open the right icon, and pick "会诊待提交". I'll put that in a consultMenu helper. I then find the dialog through ShadowDialog.getLatestDialog() and click the right option by R.id.

The non-interactive path goes into applyForConsultation. ApplyConsultationStepActivity is started for result, so I launch it from the intent returned by getNextStartedActivityForResult. That way the extras the details screen passed in (probably the exam, and whatever decides the kind) travel with it. Building my own intent would skip exactly the handoff I want to test. The helper then works through the three fragments:

- Step one: fill patient number and ID card.
- Step two: fill present illness and preliminary diagnosis.
- Step three: choose "远程会诊中心", open the doctor list, pick "李专家", and return the result to the apply activity.

After that it fills the purpose and submits. It asserts the toast "申请会诊成功" and that the activity is finishing after a 500 ms wait. It also reads the newest consultation for the patient and checks that consult_center_name is the centre and that the first expert's user_id is "10004". I look up fields by resource name through id(view, "...") because those ids belong to the other module. For the dialog, though, I use R.id.apply_no_interactive_cl and R.id.apply_real_time_cl, and I need to check that those resolve through this module's merged R.

On the real-time side, RTConsultationDoctorListActivity asks for room permissions before it confirms. So grantRoomPermissions must run before clicking ok_tv, or nothing gets created. Also, newestOf("consultations", patient) picks the most recent record, so every path needs its own patient. Otherwise a consultation left by an earlier step could be read as if it came from a later one.

The test only needs new imports for the three activities, List and ShadowDialog. The helpers it relies on (type, press, choose, tapRow, returnResult, newestOf, exam and others) should already exist in PacsTestCase, and I need to check each of them. No production code is touched.